The commodity list bean's inner item class carries getters for suit, origin, css, brand, taste, efficacy, introduce, guige and unit that nothing reads. This dead accessor code clutters the model. It should go, without changing how list data is filled.

The inner item class of CommodityListBean pairs every field with a getter and a setter. The getters for suit, origin, css, brand, taste, efficacy, introduce, guige and unit appear to have no callers. So they are only noise. The setters and the fields stay. Filling the bean probably goes through the fields or setters, not these getters, so dropping them should not change parsing. I still need to search the whole project for each getter name, including adapters and anything that reads beans by reflection, before I delete them.

This is part of a wider cleanup. ServiceListBean, PetListBean and ViewAccountBean lose their unused getters too. The addition activities stop reading kind_id and sending it as a request parameter. I am not trimming the getters for fields that something does read. A build that compiles is the main check. A test should confirm that a sample commodity list response still fills these fields as before.